The notify details screen's Dagger component refers to the framework's app component, repository manager, image loader, app manager and base-activity injector through unclear names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.integration.h` and `com.jess.arms.base.b_2.a`. It also calls accessors named `c()`, `g()` and `a()`. Nobody can tell what these are, and the code probably stops matching the framework's real public API. The component should use the framework's actual, readable types and accessors. Injection, null checks and builder validation must keep working exactly as they do now.

Today `DaggerNotifyDetailsComponent` wires `NotifyDetailsActivity` through several small Provider adapters. Each adapter wraps one accessor of the app component and passes its result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `injectActivity` then hands the presenter to the base activity's member injector. The problem is how these pieces are named. The app component is typed as `com.jess.arms.a.a.a_2`, the repository manager as `com.jess.arms.integration.h`, the image loader as `com.jess.arms.http.imageloader.b_2` and the app manager as `com.jess.arms.integration.d`. The accessors are single letters, and the injector call is `com.jess.arms.base.b_2.a(...)`. None of this tells a reader which dependency is which, and it is fragile against the framework as it is actually published.

The fix is to name things by what they are. I import `AppComponent`, `IRepositoryManager`, `ImageLoader`, `AppManager` and `BaseActivity_MembersInjector` and use them in the fields, constructors and `get()` return types. The accessors map one to one: `c()` becomes `repositoryManager()`, `g()` becomes `gson()`, `a()` becomes `application()`, `d()` becomes `rxErrorHandler()` and `e()` becomes `imageLoader()`. The app manager's accessor on `AppComponent` is `get()`, so `AppManagerProvider` calls `appComponent.get()`. This is the least obvious part of the mapping, and I need to double-check it against `AppComponent`'s declaration. The presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter(instance, notifyDetailsPresenterProvider.get())`.

I could leave the unclear names in place and only add comments. That keeps the dependency on names that don't describe anything, and the sibling components would stay inconsistent. I could also regenerate the whole component from scratch, but that is a much bigger change than needed. The class structure, the `DoubleCheck` caching and the builder are all fine. Only the type and member references need to change, so I keep everything else as it is.

A few edge cases need attention. The null-check message stays word for word, so any test or log matching on it still matches. `NotifyDetailsBuilder.build()` still throws `IllegalStateException` when the module or app component is missing. The app-component message, however, is built from `getCanonicalName()`, so it now names `AppComponent` instead of the old opaque class. That is an improvement, but anything asserting on the old text would need updating. `setAppComponent` keeps its `Preconditions.checkNotNull` guard and simply takes an `AppComponent`. This means callers, probably the activity's `setupActivityComponent`, must pass the real `AppComponent`. I should check those call sites.

The same rename applies to the other generated components. `DaggerNotifyActivityComponent` gets the same treatment while its `NotifyActivitySetters` calls stay as they are. `DaggerNotifyListComponent` injects a fragment, so it uses `BaseFragment_MembersInjector.injectMPresenter` instead of the activity injector. `DaggerUserSwitchRoomModeComponent` also replaces its `javax.a.a_2<...>` provider fields with `javax.inject.Provider` and needs the `DoubleCheck` and `Preconditions` imports. Other components probably reference the same opaque names, so I should search the whole project for `com.jess.arms.a.a.a_2` and similar names rather than stopping at these files.

A test should build the component with a stub `AppComponent` and inject a `NotifyDetailsActivity`, then assert that the presenter is set and is the same cached instance on a second inject through one component. It should also assert that `build()` without an app component throws `IllegalStateException` naming `AppComponent`. Finally, a stub accessor that returns null, for example from `repositoryManager()`, should surface as a NullPointerException carrying the unchanged message when the presenter is first built.